The generated table adapter for ColumnBean2Model, like its sibling adapters for Collection2Model, UserBean and PolicyBean, refers to its base class, properties, statements, cursors and query builders through short, unclear names such as i_2, c_2, g_2, j_2, and methods like a, b, e, h. Nobody can tell what a call binds, reads or queries without tracing it. I want these adapters to use the database library's own readable type and method names. Behaviour, column order and SQL must stay exactly as they are. That way the persistence layer can be reviewed and maintained safely.

Right now ColumnBean2Model_Table extends i_2<ColumnBean2Model>. It declares each column as a c_2 and collects them in an a_2 array. It binds values with statement.a and statement.b and reads rows with cursor.e, cursor.h, cursor.f and cursor.b. The exists check is a chain of y_2.b().c(...).b(...).d(wrapper), and the primary-key clause is built through v_2.F() and .a(id.i(...)). The logic is fine. The comments already describe the column order, the eight-placeholder update and the id offset. But the names give no hint of intent, so every reader has to reconstruct the mapping by hand.

The fix is to express the same calls through the DBFlow API these names correspond to. The base class becomes ModelAdapter and the columns become Property and IProperty. Statements become DatabaseStatement and cursors FlowCursor. The primary-key clause is OperatorGroup.clause() joined with and(id.eq(...)). The exists query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the saver is AutoIncrementModelSaver behind ModelSaver. I could instead leave the short names and add comments explaining each one. But comments drift, and they don't help the compiler or an IDE. Using the real types makes the code navigable and lets me remove the guesswork outright. A few types are used only once: DatabaseDefinition for the constructor, DatabaseWrapper for exists, QueryBuilder for getProperty, and AutoIncrementModelSaver. I'll write those fully qualified rather than importing them, which keeps the import block focused on the types used throughout.

The mapping has to be exact, because a wrong pick changes behaviour quietly. statement.b must become bindStringOrNull, not plain bindString, because chnlId, name, status and url can be null. statement.a is the long binder, bindLong, used for id, the select flag as 1L/0L, and getTimeStamp(). On the cursor side, e, h and f are the int, string and long "or default" getters. The index-based b is getBoolean. getProperty's lookup goes through QueryBuilder.quoteIfNeeded, and I'll update the comment above the switch to name it.

Some behaviour must survive untouched. bindToStatement binds id at 1 and then calls bindToInsertStatement with start 1, filling 2..7. bindToUpdateStatement binds id again at 8 for the WHERE clause. exists still short-circuits on model.id > 0, so an unsaved model never queries. loadFromCursor still reads select by index and falls back to false when the column is missing (index -1) or the value is NULL. setTimeStamp still runs after name is loaded, so the name-based override keeps working. None of the positions or SQL strings move.

The same rename applies to Collection2Model_Table, UserBean_Table and PolicyBean_Table, which share the same set of opaque imports, except that PolicyBean_Table has no j3.d_2. Probably other generated adapters in the package need the same pass too, and I'll look for any remaining references to the old short names. The engine type must line up with whatever database definition class the holder passes in, so I need to check the construction site as well.

For tests, I want a round trip through the adapter: insert, update, load and delete. The test should assert that each column lands where expected, including null strings and both select values. It should pin the update's id at positions 1 and 8 and show that exists returns false for id 0 without touching the database. Loading a row with a NULL select must give false. getProperty should return the right Property for a known name and still throw for an unknown one.